The shared "Please wait..." progress dialog gets built once, against whichever activity first shows it, and is reused forever after. If a later or different activity shows it, the dialog is still tied to the old activity, which may be gone. It should work correctly for whichever activity currently displays it.

Right now ProgressDialogRunnable.run builds a new ProgressDialog from owner.activity only when ChatNotifier.progressDialog is null. After that it just resets the message and other settings on the existing instance. The dialog keeps the context it was first built with. When a notifier running under another activity, or a recreated one, posts this runnable, it reuses a dialog bound to a stale activity. Showing it then probably fails, or it shows against the wrong window, and the old activity stays referenced.

I'd rather keep the reuse than build a dialog on every run, so I'll remember which activity the static dialog was made for. I'll rebuild it when that activity is not owner.activity, using a reference comparison. Since progressDialog lives on ChatNotifier, the remembered context is best kept as a private static in the runnable. A test should show that running twice with the same activity reuses one instance, and that switching activities gives a new one.